Our hand-written Apollo adapters in app.data reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.NullableStringAdapter`. The Apollo API version we are moving to exposes these adapters as top-level declarations in `com.apollographql.apollo3.api` instead. We want every adapter to reference them that way, so the code compiles against the new API while behaving exactly as before.

Today this adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter` in two places. In `write`, it calls `toJson` for `value.url`. In `fromJson`, it calls `fromJson` on field index 0 to fill `url`. The fix is to import `com.apollographql.apollo3.api.NullableStringAdapter` directly and drop the qualifier. A typealias or local wrapper that keeps the `Adapters.` prefix working would hide the mismatch rather than resolve it, so I prefer direct imports. This file only needs the nullable string adapter, so it gets a single import. Other files in the package need `BooleanAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`, and each of those imports exactly what it uses.

The named arguments `writer`, `customScalarAdapters`, `value` and `reader` stay as they are. That assumes the top-level adapters' `toJson` and `fromJson` keep the same parameter names, which I still need to confirm. Field names, `RESPONSE_NAMES` handling and the `Link3` construction are untouched. A round-trip test should pin down the behaviour: serialize a `Link3` with a null url and one with a non-null url, read each back, and get the same value. I should also search the whole project for leftover `Adapters.` references.